Styling a CustomMemoLayout from XML reads one position too many when it walks the attributes set in the layout file. That last read goes past the end of the typed array and can crash or misapply styling. Inflation should apply exactly the attributes that are set, with no out-of-range access.

In the init block I loop over the range 0..typedArray.indexCount. Each position goes through MemoAttrIndexMapper to get an attribute index, and the when applies that attribute, for example edit_backgroundColor on etMemoInfo. Kotlin's `..` is inclusive, so the loop also visits position indexCount itself, which is one past the last valid index. TypedArray.getIndex at that position is out of bounds. That probably either throws or yields a meaningless index that might happen to match a styleable constant.

The fix is to iterate with `until`, so the range stops at indexCount − 1. I'm keeping the sequence-and-mapper structure and only correcting the bound. Edge cases: a layout with no attributes set gives indexCount 0, so the range is empty and nothing is applied, which is correct. A test should inflate the view with exactly one attribute set and check that it is applied without an exception. It should also inflate one with none set and check that the defaults from the inflated layout remain.